On the library record screen, paging has to keep working after a pull-to-refresh. The first bottom scroll loads a second page, from 20 entries to 40. After a refresh the list should be back to one page, and scrolling to the bottom should load the next page again.

The record list `group_more_lv` opens with 20 entries and grows to 40 when scrolled to the bottom, and the tests already cover that. What nothing covers is the order of load, page, refresh, page again. A refresh probably resets the visible list but leaves the paging state stale, such as the page index or a "loading" or "no more" flag. The next bottom scroll then asks for a wrong page or for nothing at all. I still need to look at how the record screen handles its refresh callback. I would rather reset that state in the one place the refresh starts than patch the scroll handler. The scroll handler would then be guessing whether a refresh has just happened.

The test should pin the whole cycle. It pages to 40 and jumps to the top with `setSelection(0)`. It idles briefly, pulls down with `drag(list, 10, 600)`, and then must see exactly 20 entries. Exactly 20 means the refresh replaced the list rather than appending to it. After that, another bottom scroll must reach 40 again.